The lyrics view misbehaves in three ways. After a width change, such as rotation or a resize, lines are still wrapped and positioned for the old width. A cancelled touch is treated as a click. After the lyrics are reset, the previous line position carries over. Each case should behave correctly.

Today onSizeChanged only calls super. The cached layouts in mLrcMap and mStaticLayoutHashMap were built for the old width, so after a width change the wrapping and heights go stale. mOffset, derived from those heights, also points at the wrong place. I'll clear both caches only when w differs from oldw, since a height-only change doesn't affect wrapping. If lyrics exist and the user isn't scrolling, I'll recompute mOffset with getItemOffsetY(mCurrentLine), and on any width change I'll invalidate. I leave the offset alone during a user scroll so the user's position isn't yanked away.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share a branch. So a non-drag cancel, such as a parent intercepting the gesture, still goes through the play-button check and performClick. I'll restrict the click path to ACTION_UP. The reset method zeroes mCurrentLine and mOffset but not linePosition, so I'll reset that too. Tests should check that line heights match after a width change, that a cancel fires no click, and that linePosition is 0 after a reset.